The grid's mouse handling identifies the kind of drag in progress (header drags, a table-body drag, a column resize, a row resize) with bare integers: 10, 20, 30, 40 and 50. The values are set on press or motion and read back on release across several listener classes, and nothing says which number means what. Reading or changing the drag logic means decoding these numbers by hand, and a mismatch between files would be easy to miss. The drag kinds should be referred to by meaningful names everywhere, with no change in behaviour or in the values used.

Today the corner component stores a drag kind through parent.setBeginDrag and reads it through parent.getBeginDrag. On release it branches: 40 sends 16410 with the column width in characters, but only when getLastColDragged() is not -99. 30 copies the last dragged row and column into prop_Y and prop_X and sends 16407. 10 and 20 take the header path, which also checks style_REORDERING_COLUMNS. During motion, 10 and 20 both send 16405. resizecol records 40 so the release handler treats the gesture as a resize. The body and row-header listeners use the same numbers, including 50 for a row resize, which they ignore on release. The header listeners handle 10 and 20 in a shared case.

The issue is readability and consistency, not a bug. The same five numbers repeat across at least five classes, and only scattered comments hint at their meaning; the javadoc on resizecol even says "Drag kind 40". I want one named constant per kind: CURRENT_DRAG_HEAD_HORZ for 10, CURRENT_DRAG_HEAD_VERT for 20, CURRENT_DRAG_TABLE for 30, CURRENT_DRAG_COLUMN_RESIZED for 40, CURRENT_DRAG_ROW_RESIZED for 50. They belong in a constants interface that these listeners already implement, probably Constants or GridConstants, so they are visible without qualification. That beats a private copy in each class, which would bring back the risk of the values drifting apart. An enum would be cleaner, but it would change the type of getBeginDrag/setBeginDrag and everything that calls them, which goes well beyond a rename.

The constants must keep exactly the old values, and they must be compile-time int constants, because the row-header and body listeners use them as switch case labels. I am leaving the 0 reset value, the -99 sentinel and the event codes 16405, 16407 and 16410 as literals for now. They are a separate cleanup. The comments that name "50" or "Drag kind 40" need rewording to use the constant names. I should also search for any other setBeginDrag or getBeginDrag call sites that still pass literals.

Since behaviour should not change, a test should pin each constant to its old numeric value. It should also confirm that a column resize followed by a release still sends 16410, a table drag still sends 16407, and a header drag still sends 16405 on row or column changes.